The future-composition helpers are scattered across several look-alike utility classes. Transforms, CatchingFutures, ImmediateFutures and EvalResults all do overlapping jobs, and wrappers go by names like FluentResult. Each call site has to know which class holds which operation, and the same idea goes by different names in different files. Please consolidate so the task completion upload worker, like the other callers, composes its futures through one consistent Futures-style entry point. Behavior must stay the same.

Today TaskCompletionUploadWorker builds its chain from three separate helpers. It calls Transforms.transformAsync to run TaskCompletionChain over the events loaded through RoomFutures.createFuture. It calls Transforms.transform on FluentResult.from(api.upload(study, event)) with a TaskCompletionRetry flagged 1 for success. Then it calls CatchingFutures.catching on that result with Exception.class and a TaskCompletionRetry flagged 0 for failure. Nothing is broken functionally; the problem is that the same operations are split across differently named classes. Other call sites, such as SensorListenerService and the federated analytics functions, are moving off Transforms, ImmediateFutures and EvalResults onto a single Futures class, and the FutureFunction/EvalResult names are giving way to AsyncFunction/ListenableFuture. This worker should follow the same pattern rather than keep its own variant.

The edit is mechanical. Transforms.transformAsync becomes Futures.transformAsync, Transforms.transform becomes Futures.transform, and CatchingFutures.catching becomes Futures.catching. FluentResult.from becomes FluentFuture.from, and the Transforms import goes away. The ordering has to stay exactly as it is: the catch must still wrap the already-transformed deleteFuture, so an exception from either the upload or the success handler reaches the failure retry. I keep the executor arguments and the retry flags unchanged. I still need to check that Futures.catching accepts Exception.class with the same semantics. A test should pin down three things: on upload success the success retry runs; on upload failure the failure retry runs; and when the success handler throws, the failure retry runs too.